Several semantic colour roles in the extended colour set point at the wrong design tokens. As a result, accent-coloured text, links and generic content colour are drawn with a background token. The primary colour uses a background token rather than the base fill. Destructive containers borrow the snackbar error background. Text on a primary destructive surface is rendered in the same red as the surface itself, which makes it unreadable. Each of these roles should map to the design-system token made for it, so components look right and stay legible. The app-level "on primary" colour should follow the same rule.

In the ExtendedColors constructor, each semantic alias is set from one of the raw token fields. Right now accent, accentColor and contentColor all come from sysColorBgPrimaryDefaultActive, which is a background token even though these roles colour text and icons. primary also uses that background token, not the base fill. destructiveContainer reuses snackbarErrorBackground. The worst one is primaryDestructiveContent, which is statusRedAlert. Since destructiveBackground is statusRedAlert as well, a primary destructive button draws red text on a red fill.

I will point each alias at the token whose name fits its role. The text-like accents and content colour take sysColorTextInteractiveDefaultActive. primary takes sysColorFillBasePrimaryDefaultRest. destructiveContainer takes sysColorBgSubduedActive. primaryDestructiveContent takes sysColorTextPrimaryOnColorActive, the on-colour text token. I could add new fields or patch each component, but fixing the aliases in one place keeps every consumer consistent and leaves the public API as it is. The same reasoning applies to LogPayColors.onPrimary. It currently reads extended.primaryContent, but since primary now has a fill token, the matching foreground should be sysColorTextPrimaryOnColorActive. I will change it there.

Other roles keep their current tokens, such as destructiveBackground, errorColor and iconPrimary. This does change how anything reading accent, primary or contentColor looks. That is intended, but I still need to check call sites that may rely on the old background shade, for example places that use accent as a fill. The fields in question must be declared and assigned before these alias lines, or they must be constructor parameters. A test should build ExtendedColors with distinct values for every token and assert that each changed alias equals the intended source. It should also assert that primaryDestructiveContent no longer equals destructiveBackground.